Our hand-written field-injection helpers, such as MoreItemsFragmentInjector, declare that they implement Dagger's MembersInjector, but they only expose static setters and never provide the instance method that interface expects. These helpers should stop claiming that contract and should no longer depend on Dagger.

MoreItemsFragmentInjector is a final class holding static setters like injectAnalytics, and each one assigns a field on the fragment directly. It still declares implements MembersInjector<MoreItemsFragment> and imports dagger.MembersInjector. That interface describes an instance that injects members, but nothing here works on an instance. So the declaration promises something the class does not do, and it ties a plain helper to Dagger for no benefit. The same pattern repeats across the sibling injectors: OneApplication, the dialogs, IAP, search, login, beacon and others.

I will drop the implements clause and the import in each of them and leave the static setters as they are. Keeping the interface and adding a real injectMembers would be heavier than the need. Before I do, I still need to search the project for any code that holds one of these as a MembersInjector or passes it where that type is expected, since that code would stop compiling. The build compiling without the dagger import is the main check. A small test that calls injectAnalytics and confirms the field is set would show the behaviour stays the same.